GroupTotaller no longer builds. The classes it talks to now use different method names: the group subtotaller nodes, the group info and its options, sort and summary field definitions, node levels, and the listener interface. The group totaller still calls the old names, so the whole totaller package fails to compile. Please bring GroupTotaller in line with the current APIs of those classes. Grouping, top-N and top-percentage selection, "others" handling and hierarchical reordering must behave exactly as before. This is only an alignment fix, not a change in behaviour.

GroupTotaller sits in the middle of the totaller. It adds records into group nodes, gives each new node its offsets, picks the top-N and top-percentage groups, folds discarded groups into an "others" node, and reorders hierarchical groups. Between them, these paths call into GroupSubtotaller, GroupSubtotalInfo, SummaryFieldDefinition, NodeLevels and SummaryInfo. Those classes now expose different method names, so the calls here no longer resolve. The nearby node and store classes have gone through the same kind of renaming. Examples are getDepth becoming getGroupLevel, getStartIndex becoming getPageIndex, and getRecordStart becoming getSummaryOffset. So I am matching GroupTotaller to names that already exist, not designing new ones.

I am mapping each call one to one. On nodes, getOffset and getCount become getSummaryOffset and getRowCount. setIndex and setOffset become setPageIndex and setSummaryOffset, and fetchValues becomes initSortFields. Folding nodes together with add becomes mergeFrom. outputGroup becomes updateSubtotals and setSortIndices becomes computeSummaries. insertInto becomes collectSortedWithOrder, and getSummaryValueFor becomes getSummary. NodeLevels.addNode becomes notifyChildren. On fields, getFieldDefinition becomes getField and isNumericSummary becomes isNumericType. The parent field's getFieldValueType().getTypeCode() becomes getValueType().getCode(). The group flags move under getGroupOptions(): the active check becomes isEnabled(), and the distinct field becomes getFormulaFieldAlt2(). That name is unclear to me, but it is what the options object offers for this field. The group entry's mergeValue becomes setFirstValue. I want to confirm that these two mean the same thing for the numeric-sorted case, so that the stored first value does not quietly change.

There is no isDistinctCount() on the operation any more. The natural replacement is to compare getOperation() with SummaryOperation.distinctCount. That needs an import, and it appears in three places: the check for a distinct sort, the loop that temporarily switches distinct summaries to NORMAL, and the assertion that restores their calculation method. I could add a small helper in this class. I would rather compare against the enum directly, because that is the form the rest of the code is moving toward.

getContext and getLevel carry @Override. NodeListener probably no longer declares them, so those annotations would become compile errors. I am dropping the annotations and keeping both methods public, because other code still calls them. I am not going to fill in the empty branch in addRecord. Changing what it does is outside this fix, and the call there only needs to compile.

Some edge cases need care, because a wrong mapping would still compile. In the offset chain, the first node takes its parent's summary offset. Each later node takes the previous node's summary offset plus its row count, and both the page index and the summary offset get that same value. In top-percentage selection, a null summary still counts as null. In ties handling, percent still holds the raw value of the last counted row. Discarded nodes have to be merged in the same order as before, and "others" must still be left out of the node levels when the group discards others.

A test should build a grouped report and check the page index and summary offset of sibling groups. It should cover top-N with and without ties, so that the count of groups in "others" and their summed totals stay unchanged. It should cover top-percentage with null summaries. Finally, it should run a hierarchical grouping sorted on a distinct-count summary, and check that the calculation methods are restored afterwards and that the root order is as before.